The record screen's pause button only changes its own icon and prompt. The microphone keeps recording underneath, so the saved file holds audio the user meant to leave out. Pausing should really pause the recording, and resuming should continue it. Separately, if the system kills the recorder's process and brings it back with no intent, it should not crash or keep restarting.

Today setPaused in RecordActivity only swaps the fab image and the prompt text. RecordService hears nothing about it and keeps writing to the MediaRecorder. I'll have setPaused start the service with a "pause" boolean extra. The service already routes "reset" intents through onStartCommand, so one more branch there fits better than binding or broadcasting. That branch calls recorder.pause() or resume(), but only when a recorder exists and the SDK is at least N, since MediaRecorder cannot pause before API 24. onStartCommand also dereferences intent right away, and a sticky restart after a kill passes null. A null intent should stop the service and return START_NOT_STICKY, because the recording died with the process.

In ScreensTest, after recording starts, I'll click record_fab and check that the next started service intent carries "pause" true. I'll feed that intent to the service before saving, so the save path still stops the service and reaches the editor. I'll also assert that a freshly created service returns START_NOT_STICKY for a null intent.